The home screen feature belts for recently played tracks, coming-up episodes and social items declare observers that only take non-null lists. Their handlers already fall back to an empty list when the value is null, but the declared types say a null can never arrive, so that fallback cannot be relied on. The data behind these belts can hold null before a feed loads or after it clears. These belts should accept a null value and show an empty list instead of breaking.

Today `FeatureViewController` types `recentlyPlayedObserver`, `comingUpObserver` and `socialObserver` as `Observer<List<T>>`, and builds the matching lambdas the same way. Each lambda then does `items ?: ListUtils.empty()`, so the author clearly expected nulls. The types contradict that. Probably, under the Kotlin nullability of the lifecycle library in use, a null pushed into the live data would break at the observer boundary rather than reach the fallback. `newsObserver` and `odObserver` are already typed `Observer<List<T>?>`, so I'll make these three match.

Making the observers nullable means the repo entry points must accept them. `TracksFeedRepo`, `ScheduleFeedRepo` and `SocialFeedRepo` currently take `Observer<List<T>>` exactly. I could change those parameters to `Observer<List<T>?>`, but that would reject any other caller still passing a non-null observer. The better option is the contravariant projection `Observer<in List<T>>`. It accepts both the nullable observer and existing non-null ones, and `observeForever` and `removeObserver` still type-check. The stop functions need the same widening, because teardown passes the very same stored field. That field's type must therefore match what was registered.

The recently played belt registers through either `startObservingRecentlyPlayedList` or `startObservingRecentlyPlayedPlusNowPlayingList`, depending on `excludeNowPlayingOnHomeScreen`. Both start paths and both stop paths need the widened signature. The same nullable pattern applies to other observers in the app on notification data, episodes and now playing, and those change alongside. A test should post null into each of the three live data sources and check that the adapter receives an empty list without a crash. It should also check that, in both `excludeNowPlayingOnHomeScreen` modes, the registered observer is actually removed again on teardown.